In the array-reading helpers of CTool (readShortArray, readIntArray and ReadShortArrayToVec), the local that holds the result of ReadCommandArray is called `object`. The name reads like the type and says nothing about what the value holds. I want a name that describes the value, with no change in behaviour, so these methods are easier to read and maintain.

Each of the three methods calls ReadCommandArray, checks the result for null, and then reads only its first row. readShortArray and readIntArray take it as `Object[]` and cast element zero to `String[]`. ReadShortArrayToVec takes it as `String[][]` and indexes `[0][i]` directly. The name `object` is generic and sits uncomfortably next to the `Object` type. Since the value is the parsed command rows, `commands` describes it better.

This is a rename only. I keep the declared types as they are (`Object[]` in two methods, `String[][]` in the third), and the same goes for the null checks, the casts and the parsing loops. Making the declared types match is a separate question, and it depends on ReadCommandArray's actual return type, which I would confirm before changing anything. The rename is local to each method, so no callers change. I only need to make sure no other `commands` name is already in scope in these methods. No new test is needed. Existing coverage of these readers should behave the same, and the code compiling cleanly is the main check.